Our custom projectile and spell entities still read the entity's level through the direct field f_19853_. These include the extended comet, the incandescent slash and spear, and the extended ice spike. Going forward we want them to get the level only through the accessor m_9236_(). The goal is that this code keeps compiling and behaving the same on the updated base game and library. Impact, damage and particle behaviour should not change.

Right now the comet's m_6532_ impact handler reads this.f_19853_ three times. It uses it for the client-side early return (f_46443_), for gathering entities inside the inflated bounding box via m_45933_, and for the pattern match that yields a ServerLevel to build the TRUE_DAMAGE DamageSource. The fix is to use m_9236_() everywhere the field is read. I am not going to cache the level in a local at the top of the method. A mechanical one-for-one swap keeps the logic visibly identical and matches how I'm treating the slash, spear and ice spike classes. In those classes, bare f_19853_ passed to MagicManager.spawnParticles, setRadius's server-only guard, and the absorption call with m_46467_ all move to the accessor too.

Edge cases are only about equivalence. The client early return must still come first, so particles and sound don't double up. The ServerLevel instanceof must still gate damage. The invulnerability-frame save and restore around the hit must stay untouched. Other entity classes in the project probably reference f_19853_ as well, so I still need to grep for every remaining use. As a check, I'd confirm that a comet impact damages living targets within the radius exactly once, never hurts the owner, and does nothing on the client side.